When I tap Skip on the splash screen, the main screen opens, but a moment later the login screen opens on top of it. That happens because the splash screen's delayed jump to login still fires. Skipping should open only the main screen.

Right now initViews posts a delayed Runnable through a throwaway `new Handler()`. That Runnable opens LoginActivity. The skip button's listener opens MainActivity and calls finish(). Finishing the activity does not cancel anything already queued on the looper, so the pending Runnable still runs and starts LoginActivity over the main screen. Because the Handler is anonymous, there is nothing I can hold on to later in order to cancel it.

I'll keep the Handler in a final field and post the delayed jump through it. In the skip click I'll call removeCallbacksAndMessages(null) before opening MainActivity. I could instead track a "skipped" flag and check it inside run(), but removing the callback is more direct and leaves no stray work queued. Other ways of leaving the screen, such as back, probably need the same cleanup in onDestroy; that is worth a look. The test should build SplashActivity, click R.id.btn, and assert MainActivity is next. Then it should idle the main looper for 3000 ms and assert that no further activity is started.